The AMap location tests are unreliable. Each one spins its own loop that advances the Robolectric clock by 500 ms per pass while sleeping only 50 ms in real time, so AMap's real-time threads may not reply before the loop runs out. The tests should wait properly for AMap's answer.

Today each AMap test loops up to 30 times. Each pass idles the main looper for 500 ms of fake time, perhaps feeds a GPS fix, and then sleeps 50 ms. AMap answers from its own threads, and those run on the wall clock. So the fake clock outruns real time by about ten to one. That gives AMap about a second and a half of real time in total, and on a slow machine the answer or the toast can come after the loop has given up. The same loop is copied in PageExample and in both LocationModuleTest cases.

I'll put one helper in PageCalls, since the tests already use it. It takes a BooleanSupplier for the done condition and a Runnable for the work done each turn. Each turn sleeps 100 ms, then idles the looper for the same 100 ms, then runs the Runnable. It stops when the condition holds or after 60 seconds of wall time, so the fake clock never runs ahead of real time. The permission-denied test passes an empty Runnable. The callers need their Looper and Duration imports checked, because those may now be unused. The tests should still assert on the answer afterwards. The helper fails nothing itself on timeout, and calls.next() or the toast assertion reports it.